The shared composable pieces used by the alarm list screen (the top bar, the add button's icon, the empty-list message, the Delete/Cancel/OK button labels in the time picker dialog, and the two previews) are referred to by names made only of numbers. Reading the screen, there's no way to tell which piece is which without opening the holder object and matching the numbers. I'd like each piece to have a name that says what it shows, both where it is defined and where the screen uses it. What appears on screen should not change.

Right now `AlarmListScreen` passes members of `ComposableSingletons$AlarmListScreenKt` straight into its slots. Examples are `lambda$-1350546736` for the Scaffold's `topBar`, `lambda$766170987` for the FAB content and `lambda$1832482965` for the empty-list item. `TimePickerDialog` does the same for its Delete, Cancel and OK buttons, and the two previews hand their content to `BeldeLorTheme` the same way. The holder object also uses one of these members internally: the top bar lambda passes `lambda$-564372332` as the `TopAppBar` title. The code works, but every call site reads as an opaque number. Comments like "Shown when there are no alarms" are the only thing tying a member to its meaning. It is unclear what the numbers were ever meant to convey.

I keep the holder object and its structure, and only rename its members to describe their content: `title`, `topBar`, `addIcon`, `emptyListMessage`, `deleteLabel`, `cancelLabel`, `okLabel`, `alarmListPreview` and `emptyListPreview`. I could inline these lambdas at their call sites instead, which would make the object unnecessary. But the top bar member's comment explains the intent: the title lambda is held once so the same instance is reused on every recomposition instead of a new one being created. Inlining would give up that intent for no gain in readability that renaming doesn't already provide. The receiver types stay exactly as they are: plain `() -> Unit`, `LazyItemScope` for the empty item and `RowScope` for the button contents. This way each member still fits the slot it is passed to. The object's own name stays too, which keeps the change limited to member names.

Every reference has to move together. That means the six sites in `AlarmListScreen` and `TimePickerDialog`, the two preview functions, and the internal `TopAppBar(title = ...)` reference inside the top bar member. Because the members are `internal`, other code in the module could reference the old names. That still needs a look, although any missed site will fail to compile rather than misbehave. The item-key comment, the `editingAlarm = null` reset in the FAB handler and the `onConfirm(state.hour, state.minute, volume)` call stay unchanged.

No behaviour should shift, so compilation is the main check. Beyond that, I'd want a UI test to pin down what users see. It should check for the "Add alarm" content description on the FAB, the "Time Sayer" title, and the empty-list message when `alarms` is empty. It should also check that the dialog shows Delete only when `showDelete` is true, alongside Cancel and OK, and that OK still reports the picker's current time. Both previews should still render.